In the reservations screen, the response handler has two failure paths: the request itself fails, or the server replies with a non-success code. Each repeats the same steps by hand. It rolls back the page counter of the tab the page was requested for, then tells the load-more footer the load failed. Keeping two copies in step is error-prone. Both paths should go through one shared step with the same behaviour they have today.

Today the response handler handles a failed page in two places. When the reply is null and a status is known, it checks whether the status equals STATUS_UNFINISHED. If so it decrements mPageNumber, otherwise mPageNumber2. It then calls load_more_list_view_container.loadMoreError with 0 and the request_faile string. When a UserMyEnrollRequest returns a code other than CODE_SUCESS, it does the same counter rollback and calls loadMoreError with ret.code and ret.msg. The only differences are the error code and message. I'll pull the rollback and footer call into one private method. It takes the status, the error code and the message, and each branch calls it with its own values. That way a later fix to the rollback rule lands in both paths at once. The toasts stay where they are, because one uses a fixed string and the other shows the server's message.

Behaviour must not change. The null-reply path still guards against a null status before calling in. The error-code path calls in without that guard, just as it already calls status.equals directly, so a null status there would still fail as it does now. I'm not adding a check in this refactor. A test should cover both failure kinds for each tab. It should confirm the matching counter goes down by one, the other counter is untouched, and loadMoreError gets 0 with the request-failed text in one case and the server's code and message in the other.